On the address map screen, when the user has already turned down the location permission, tapping the my-location button shows an explanation dialog. Pressing OK on it is supposed to ask for the location permission again. Nothing pins this flow down, so the dialog's OK path could quietly stop asking. We need it covered: no request before the explanation, then exactly a fine-location request after OK.

Today `requestLocationPermissionAgain` is an extension on any `Activity`. It builds an AlertDialog with the explanation message, a cancel button, and an inline lambda on OK that calls `requestLocationPermission`. The rationale path has no test at all. I'm giving OK a real listener, `PermissionDialogClickListener`, in place of the lambda, and narrowing the receiver to `AppUpdateBaseActivity`, probably because that listener needs that type. I'm also adding `UiUtils.requestPermission` as a static entry point that forwards to `requestLocationPermission`, the same call OK makes. Because that wiring is being reworked, a test should hold the user-visible behaviour steady no matter how the listener is built. I still need to confirm that the listener calls through to the request and that every caller of the extension is an `AppUpdateBaseActivity`.

The test runs in Robolectric. It marks the fine-location rationale as needed on the package manager, enables location on the LocationManager so the button doesn't take a location-off branch, and launches `AddressMapActivity`. Then it clicks `fabMyLocation`. The key check is that no permission request exists yet. Only after pressing the latest dialog's positive button should `lastRequestedPermission` appear, and it should contain just `ACCESS_FINE_LOCATION`. The request may be posted rather than immediate, so I wait with `AppHost.idleUntil` instead of asserting right away.